ImageLoadListener does not really implement ImageLoadingListener. Its start and cancel callbacks are named a and b, not the interface's onLoadingStarted and onLoadingCancelled. The loaded flag should be cleared when a load starts, and the class should compile against the library interface.

ImageLoadListener wraps a LoadableImageView and keeps its loaded flag in step with the image load. The start callback clears the flag, onLoadingComplete sets it, and the cancel callback does nothing. The start and cancel methods carry the names a and b, and both are marked @Override. ImageLoadingListener from universal-image-loader declares onLoadingStarted and onLoadingCancelled, so these overrides match nothing. The class probably fails to compile, and the loader would never call a. The class comment also names a, which is unclear to any reader.

The fix is to rename the two methods to the interface names and keep their bodies as they are: setLoaded(false) on start and an empty body on cancel. I also fix the comment so it names onLoadingStarted. I would not add a separate adapter or rework the flag logic, because onLoadingComplete and the failure callback already behave as the comment says. Other callers that invoke a or b directly still need a look. A test should check three things: a start clears the flag, a completion sets it, and a failure leaves it unchanged.